In a guide, an article's text can link to a place with an mtrip://poi/ link. Tapping such a link inside the article dialog does not open that place's page today. Internal links in the article text don't open their screens either. A reader following an article, for example "Tram lines", should be able to tap a mentioned place and land on its page, just as a tap on the place in a subject's list does. The home screen test should cover this path too.

The article dialog is a WebPageOpener, and its WebViewClient's shouldOverrideUrlLoading checks only two things: onBackButtonUrl, then, when linksOutside is set, sending the link out of the app. Nothing there recognises mtrip://poi/ links or the app's internal links. So a place link in an article's HTML is never routed to the app's own place page. What happens to it instead probably depends on linksOutside.

I'll add two checks right after the back-button check, before the outside-links branch. The first: if the url starts with "mtrip://poi/" and the activity is a BaseMainMtripActivity, call PoiDialogFragment.openPoiDialogFromKey with the url and return true. That is the same place dialog the rest of the app uses, so I don't need a separate page for it. The second: if TripAction.isInternalLink(url) holds and there is an activity, hand the url to Navigator.openInternalLink. The url may be null, and the fragment may be detached with no activity. In those cases the checks skip and the existing handling runs. Putting both checks ahead of the linksOutside branch keeps these schemes out of that branch. Two details still need a look: what the 61000 argument to openPoiDialogFromKey means, and whether isInternalLink itself accepts a null url.

In GuideHomeTest I'll extend the article path that opens "Tram lines". The test finds the WebView in that dialog and asserts that the loaded data contains href="mtrip://poi/1001". It then asserts that the WebViewClient overrides that url. Finally it waits for a dialog showing the fortress description text. That last step pins down the full route from the article link to the place page.